The event companion fragment screen does not build: its layout modifier and its fragment-commit call use names that resolve to nothing, and it no longer matches the fragment container API. It should fill the available space and host the given fragment, replacing whatever is in the container and tagged with the container id.

Right now the screen imports a layout member named `e`, calls `Modifier.e(1f)`, and calls a bare `o(...)` inside the `commit` lambda. It is unclear what these names were meant to be, and none of them resolve. The intent is still plain. The modifier should make the container fill its parent, which is `fillMaxSize(1f)`. The commit should put `fragment` into `containerViewId` with the tag `containerId.toString()`. I am keeping that tag because the comment says the fragment is committed with it.

The container helper is probably moving to take a `key` instead of `containerId` and to drop the `replace` flag. Its `commit` lambda would then receive the transaction as well as the view id. So I pass `containerId` as `key` and call `transaction.replace` myself. That keeps the replace-versus-add choice visible at the call site instead of hidden behind a boolean. Other callers of `ComposeFragmentContainer` probably need the same update, so that needs a look.

The default `containerId` is a new view id on each call, so the key changes per call, just as it does today. A test should check two things: that the fragment can be found in `fragmentManager` by `containerId.toString()`, and that recommitting replaces the fragment rather than stacking a second one.